The "CORRECT! +N" toast that appears after a right answer can show the wrong number. It multiplies the current streak by the question's point value, but the score itself stops growing with the streak once it passes 50. On a long run of correct answers, the toast keeps climbing while the points actually added stay flat, so players see a promise the score does not keep. The toast should always show exactly what the score step adds: the streak capped at 50, times the question value. This should hold for every answer option.

Every correct-answer branch in AnswerClickListener builds its toast the same way. Each one prints activity.correctCount times the integer parsed from column 9 of activity.questionCursor. The comment above the first branch admits that this matches the score step only while the streak is between 1 and 50. So past 50 the toast overstates the gain, probably because the scoring code clamps the multiplier there. I want to confirm that clamp in the scoring code before changing anything. The cap value here has to match it.

The smallest fix is to clamp the multiplier where the toast computes it, as Math.min(activity.correctCount, 50). That gives the same figure the score step uses. A cleaner option would be a shared helper that both the toast and the score step call. That would stop the two from drifting apart again. But the six toast branches are copy-pasted blocks, and the scoring logic lives elsewhere, so restructuring is a larger change than this display bug needs. I'll apply the same one-line change to all six branches so none is missed. I'll also rewrite the comment so it states the cap rather than the old range caveat. At a streak of 1 to 50 the result is unchanged, so normal play looks the same.

For edge cases, the cap only lowers the multiplier and never changes the column 9 value. The parseInt call on that trimmed string is left as it is. I am not touching what happens if correctCount is 0 or below, or how the column is parsed.

A test should run a streak of 51 or more on a known question value. It should check that the toast text equals 50 times that value. It should also check that this equals the score increase. At streaks of 3 and of exactly 50 the shown amount should be the plain product. Each answer option's branch should be exercised, since each has its own copy.